Several local variable names in PlayListX9 are misleading or misspelled. In the font-colour block, the colour taken from getFontColour() is called backColour, and its formatted string is called bakcColourStr, which looks like a copy of the background block. This makes the code hard to read and invites mistakes. The names should say what they hold, and the output must not change.

The method that builds the text map reads tb.getFontColour() into a variable named backColour. It formats the five channels, red, green, blue, alpha and amber, into bakcColourStr and puts that string under "color". The background method formats getBackColour() the same way and writes the string to both "back_color" and "color_key". Both blocks share the misspelled bakcColourStr, and the font block also carries the wrong "back" prefix. Someone reading the font block could easily think it handles the background colour. I will rename the font pair to fontColour and fontColourStr, and fix the spelling to backColourStr in the background block. The keys, the format string and the order of the getters stay as they are, so the produced maps are identical.

This is a local rename, so nothing outside the methods depends on these names. The same cleanup is happening elsewhere at the same time: scensCheckFileExit becomes scenesCheckFileExist, and calDevivePath, fileFath, workSpace and palyItemList are renamed. Some of those changes need their callers and tests updated, but this file does not. The existing test expectations are enough to confirm nothing changed. For example, BaseColour(255,0,0,0,0) should still format to "255,0,0,0,0", and color_key should still equal back_color.